The Feature subclass constructors all take the same ten values but name them differently. Some use includeTags, accessLevel, position, groupId and pairs; others use iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings; TimeFeed uses its own names. Readers cannot tell at a glance that the arguments mean the same thing. All subclasses should use one consistent, descriptive set of parameter names.

RecordAudio's constructor passes includeTags, accessLevel, position, groupId and pairs straight to the Feature super constructor. Those names don't match what the positions are for. The list slot holds deep links, the string is a user level, the int is an ordering, and the other int is a parent id. Other subclasses, such as AudioPlayer, BannerAd and CallPhoneNumber, use a second naming scheme, and TimeFeed uses a third. I'll settle on id, image, deepLinks, userLevel, order, parent and settings. TimeFeed already uses userLevel, order and settings, and they are the most readable. I'll apply the set to every subclass rather than pick one class's names as the standard.

This is a rename only. Argument order, types and the super call's arguments stay identical, so callers and any factory that builds features need no changes. The settings getters such as getSettingInt keep working unchanged. The remaining subclasses still need the same treatment. Behaviour doesn't change, so there is nothing new to test. Compiling the project and running any existing feature-parsing tests should be enough to confirm that.